The audio playback presenter in the message center decides what to do with each incoming handler message by comparing against bare numbers like 10100, 11001 and 10104. Nobody reading it can tell which message each number means without chasing down the sender, and if the model side ever renumbers a message, this presenter silently stops reacting to it. Please make the message handling refer to the shared, named message identifiers the camera contract already defines. Playback progress, start, stop, pause, resume, replay and page-close handling must behave exactly as they do now.

Today `handleMessage` in `CameraAudioPresenter` switches on `msg.what` against seven literal integers: 10100 for progress, 11001 for the play result, 10104 for stop, 10099 to replay the stored `mUrl`/`mEncryptKey`, 11005 to close the page, 11002 for pause and 11003 for resume. The comments above each branch carry the only hint of meaning. The numbers are a second copy of identifiers that the model side sends, so the two can drift apart without any compile error.

The contract interface `CameraMJEPGContract.Model` already holds named message constants. Pointing the branches at those makes the sender and this receiver share one source. I prefer this over declaring private constants in the presenter, since that would just move the duplication and keep the drift risk. Kotlin's `when` accepts any expression as a branch condition, so using the contract's fields in the branches is fine. I import `Model` directly so the branches stay short. I should check that no other type named `Model` is visible here.

The risk is a silent change in behaviour. Each constant has to equal the literal it replaces: `MSG_CLOUD_VIDEO_INFO` for 10100, `MSG_CLOUD_AUDIO_PLAY` for 11001, `MSG_CLOUD_VIDEO_STOP` for 10104, `MSG_CLOUD_MEDIA_DEVICE` for 10099, `MSG_DELETE_MESSAGE` for 11005, `MSG_CLOUD_AUDIO_PAUSE` for 11002 and `MSG_CLOUD_AUDIO_RESUME` for 11003. Some of these names don't obviously fit the branch comments. "Media device" is used for replay and "delete message" for closing the page, so I need to read their values in the contract rather than trust the names. No two of them may share a value, or the first matching branch in `when` would take over. It is also worth a quick look at whether `CameraAudioModel` sends these same contract identifiers. The audio presenter borrowing an MJPEG contract is unusual.

No other file needs to change. A test should post a `Message` for each of the seven identifiers, with `arg1` at 0 and non-zero where it matters. It should then assert the same view callbacks and `isPlaying`/`isPlayEnd` transitions as before, for example that the stop message sets `isPlayEnd` to true and that the close message calls `finishActivity` only when `arg1` is 0.